In DataInterfaceFormula, the lookups of UI components by field key still cast the result of getAllUIComponents().get(...) to AbstractMetaObject. That cast is now redundant. The code should read cleanly without the needless cast and work exactly as it does today.

In both places, the main form's fieldKey check and the extension form's extFieldKey check, the code fetches a component with getAllUIComponents().get(key). It casts the result to AbstractMetaObject, then uses instanceof MetaComponent and MetaGridCell to decide whether the field is an extension field. The cast only makes sense if the collection is raw or typed to something wider. The collection's element type now seems to be AbstractMetaObject or narrower, probably because of a change elsewhere, so the cast adds nothing and may trigger a redundant-cast warning.

I am dropping the cast at both lookups and leaving the instanceof logic untouched. A null result still fails both instanceof checks, so an absent component still counts as not an extension field, as the comment says. I still need to check that getAllUIComponents really returns a map typed this way, or the assignment won't compile. No behavior changes, so compiling is the main check. If tests exist, they should cover both an extension and a non-extension field.